Some in-game cards, such as a game's rules card, now open in a separate dialog window. Before the dialog window host existed, these cards were drawn in place on the screen. Now they get the window's inset, and the reader has to drag inside the card's text to reach a link such as "Train: practise the techniques". The share card and other callers that pass dialog properties should keep the dialog window. Cards from the wrappers that pass no properties should be drawn in place again, and pressing back while such a card is showing should still dismiss it.

Today AlertDialogs.AlertDialog always hands its content to DialogHost.show, so every card opens in its own dialog window. The content pads the caller's modifier by 24 dp as the platform dialog's inset, then clips it to the shape (28 dp rounded by default) and paints the container colour, with surface from the theme when the colour is 0 or 16. It pads the inside by another 24 dp and lays the card out with CardPolicy. Only the text scrolls, through a verticalScroll on textScroll, so the title and buttons stay put while the text scrolls. Back is handled by the dialog window.

I need a way to tell the two kinds of caller apart. As far as I can tell, the callers that want a window, the earlier AlertDialog caller and UtilsKt.StyledSurface for the share card, pass a properties object. The written wrappers, Surfaces and ListFactory, pass null. I'm not certain of that, so I'll mark it in a comment as a guess. Switching on whether properties is null needs no new parameter and no edits to the callers. I'll compute that once and leave the color, shape and content code the same in both paths.

In place, nothing gives back to the card any more, so I register ComposeUtils2.BackHandler myself. The dialog's default properties dismiss on back. Since the handler is registered after the screen's own one, it should take the press first. The handler runs only when onDismissRequest is a kotlin Function0. If the callback is already a Func0 I pass it through. Otherwise I wrap the Function0 in a Func0 that invokes it. When the callback is neither kind, the handler is registered but disabled, so the wrapper with a null target never runs. I still need to check how the wrappers pass their dismiss lambdas, to be sure their cards actually get an enabled handler.

The layout also differs in place. The 24 dp window inset is wrong without a window, so the caller's modifier is used as given. There is no window height to bound the card either. Scrolling only the text inside a card that could grow past the screen makes little sense, so the whole card scrolls instead. I put verticalScroll on top of the clipped background and then add the inner 24 dp padding. textScroll becomes a no-op, which avoids two vertical scrolls of the same kind nested in each other. CardPolicy probably exists to size the card against the dialog window, so in place I use a plain top-start column from RowColumnMeasurePolicy. In the window path the card, the text scroll and CardPolicy stay as they are. The content lambda is then either given to DialogHost.show or invoked directly with the current composer, inside the same replace group.

RulesCardTest changes with this. The Mines rules card opens from the tap at 328,32. The test used to drag the card up to six times until "Train: practise the techniques" appeared, because the text scrolled inside the dialog window. With the card in place it should tap the training link straight after opening the card. The rest of the test, tapping the technique and waiting for "Reveal", stays the same. That pins the in-place path for the wrappers.

I'd also like a test that back dismisses an in-place card before the screen handles the press. Another should check that the share card still opens in a dialog window, so the window path is covered too.